The AnswerQuestionRequest constructor's third parameter is named OrderId, and its javadoc says the body handed to the superclass is the order id. In practice callers pass the request's JSON body string, so both the name and the comment mislead readers. The naming and documentation should state that it is the JSON body.

Right now AnswerQuestionRequest takes (method, url, OrderId, lisener) and passes OrderId straight through as the third argument to BaseRequest's constructor. Nothing in this class builds the body. The javadoc says that argument is the order id string, yet it also says the parser does not build any JSON here. The parameter name and comment look like they were copied from an order-related request, so they describe the wrong kind of value. I'm renaming the parameter to json and changing the comment to call it the json string. The value is still passed unchanged to super. This is a rename only and behaviour does not change.

Because only a parameter name changes, callers keep compiling as they are. I'm leaving the misspelled lisener alone so the edit stays narrow. I'm doing similar rename-only cleanups elsewhere, such as the setter parameters in ADA_SystemInfo. No test is needed beyond making sure the code still compiles and a request still sends the same body.